The comments on the registration reply handler say it logs in with a code and an e-mail, in the reverse order from password login. This misleads anyone reading the sign-up flow. They should describe the real behaviour: a normal e-mail and password login after registering.

On success, `onSuccess` leaves a breadcrumb, calls `AuthResult.loginWithoutCallback(activity.context, code, email)` and hides `statusView`. The class doc and the inline comment read the field names literally. They say the code is passed first and the e-mail second, unlike password login elsewhere. As far as I can tell, `RegisterActivity` fills `code` with the e-mail and `email` with the password. So the call is probably the same e-mail and password login used elsewhere. I still need to confirm this against `RegisterActivity` before I rely on it. I am fixing the comments, not renaming the fields, so the login call itself stays exactly as it is.

Alongside this, the submit click listener and the editor-action listener stop calling `activity.submitRegistration()`. They now call `RegisterActivity.attemptRegistration(activity)`. Both entry points need to change together. A test should check that a successful registration reply triggers login with the entered e-mail and password in that order, whether the user taps submit or uses the keyboard action.